Platform-level settings such as the scheduler's startup delay and its pass interval are hard-coded as bare numbers inside SchedulerThread and many other classes, alongside logger names, paths and disk-space limits. They should live in one shared place, so they are easy to find, tune consistently and not duplicated. Scheduler behaviour must stay the same.

SchedulerThread.run sleeps 10000 ms before its first pass so the rest of the system can start. After each pass it computes waitTime as 10000 minus the time the pass took. If that result is zero or negative, it falls back to 1000 ms. It then calls Thread.sleep so that an interrupt ends the thread. These three literals are the same kind of scattered magic value I am pulling out of other classes in this sweep. Examples are the "Main" logger name, the tomcat and userdata paths, and the free-space margins in the embedded database strategy. A single central PlatformConstants class is where they all go.

I am referencing the shared constants rather than adding private static finals to this class, because that is the point of the sweep. The values must keep the same meaning. TIMEOUT_START_SCHEDULER stays 10000, TIMEOUT_WAIT_SCHEDULING stays 10000 and TIMEOUT_WAIT_SCHEDULING_IF_ZERO stays 1000, all in milliseconds. The types must work in long arithmetic and with Utils.sleepPeacefully. I also keep the `<= 0` comparison exactly as it is.

A test should pin down these cases:
- A 3 s pass still yields a 7 s wait.
- A pass of 10 s or longer yields a 1 s wait.
- The initial delay is unchanged.